Changing a studio user's trainer or time slot through update, and removing several mappings with deleteAll, do not behave reliably. The trainer id the caller sends appears to be translated to a trainer user id more than once along the way, so these calls can fail or point at the wrong trainer. Update also leaves the old mapping behind as an INACTIVE row, so a user ends up with several mappings, which probably breaks later lookups by user id. After an update, each user should have exactly one current mapping. Every path should treat the trainer id as the caller supplied it.

Today update calls academyUtils.getTrainerId and writes the result back into the dto with setTrainerId, then validates with it. It then marks the existing StudioUser INACTIVE, saves it, and calls create(dto). But create resolves the trainer id itself, so it receives an id that has already been resolved and resolves it a second time. That either fails or probably maps to the wrong trainer. deleteAll has the same problem. It first rewrites every dto's trainerId to the resolved value and then calls delete, which resolves again. The caller that builds an AddStudioUserRequestDto in UserServiceImpl passes resolvedTrainerId into the same create path, so it needs to pass dto.getTrainerId() instead.

My fix is to stop mutating the dto. In update I keep the resolved id in a local variable, use it only for studioUserMapper.validate, and hand create the dto unchanged. In deleteAll I drop the pre-resolution loop and let delete resolve each entry. I could instead teach create and delete to accept an already-resolved id, but that would mean a flag or a second signature, and the id's meaning would depend on who called. Keeping one meaning, the raw caller id, everywhere is simpler. For the stale row, I delete the entity instead of setting it INACTIVE. That keeps findByUserId returning a single mapping and lets the Status import go. The log line then reports the replaced entity.

The old deleteAll comment relied on resolving everything up front to stop the batch before any delete ran. Without that loop, a failed resolution partway through has to roll back the earlier deletes. That only holds if the method runs in a transaction, which still needs a look. The same applies to update's delete followed by create. I also need to check that create's own validation does not trip over the row being deleted in the same unit of work.

Tests should cover three things. An update should leave exactly one mapping for the user, pointing at the trainer the caller named. deleteAll over several entries should remove them all. A batch with one bad trainer id should leave nothing removed.